Scripted camera control is unreliable. When a script moves the camera to a tile, or points it at a tile, the per-tick easing code reads the target height, focus tile, focus height offset and pitch from fields that the commands setting them never write. The camera therefore heads for the wrong height, looks at the wrong spot, and pitch changes made by the look-at command are not picked up by the easing or the renderer. Setting the camera target, easing toward it each tick, and drawing the result should all use the same state, so scripted camera moves land where the script asked.

The per-tick camera update in SceneObjectSpawn first eases the camera position toward a target tile. Then it works out a focus point, turns it into a target pitch, and steps the pitch toward it. The target X comes from PingWorker.pingCount and the target Z from GameConstants.lastTick. Only the target Z matches what setSceneState writes; setSceneState stores the x argument in SceneFocus.focusX. The target height, though, is read from ScriptOps6.counterB, while setSceneState writes the z argument somewhere else. The focus side is worse. It reads FocusTracker.focusTileX, FocusAnchor.focusTileZ and FocusHeight.heightOffset. Meanwhile updateCameraTarget stores its tileX, tileY and heightOffset into other fields, OpcodeTable.tickCounter and IntIndexMap.tempIndex among them. The pitch being eased is TickState.pitch. The look-at command writes TickState.angleA, and the render path saves and shakes PlayerMode.pitch. That is three names for what should be one camera pitch.

The cause is that the writer and the reader of each camera value never agreed on where it lives. Each piece works in isolation. Joined together, nothing flows through. The easing loop chases a height and focus nobody set. The pitch it computes is not the one that gets drawn.

I plan to give each value one home and point every reader and writer at it. Pitch goes on Camera next to Camera.yaw, since both are already handled together in updateCameraTarget and the shake code. The target height and focus tile X go on CameraMotion, which already holds moveSpeed. The focus Z and height offset keep the fields updateCameraTarget already writes, OpcodeTable.tickCounter and IntIndexMap.tempIndex, so I only move the readers here onto them. Another approach fits the code just as well: keep this file's field names and change the writers instead. I prefer moving toward the holders that already own neighbouring camera state. That keeps related values together and means fewer places to touch. The names OpcodeTable.tickCounter and IntIndexMap.tempIndex don't say what they hold, which is unclear, but renaming them is a separate job.

The multipliers have to stay paired exactly. Pitch is stored with 1027639463 and read with -1181966569 everywhere, and the constant stored values 35822592 and 107467776 must keep decoding to the 1024 and 3072 bounds. The focus tile is stored with -949693913 and read with 989539840. The height offset is stored with 1662690707 and read with 4407451. The target height is stored with -1510715341 and read with -377541893. I am changing which field is used, not the encoding, so every one of these constants stays as it is. The snap branch, taken when moveSpeed decodes to 100 or more, reads the same target height as the easing path, so both branches need the same fix. Otherwise the instant move and the smooth move would disagree.

Other places have to change with this. updateCameraTarget must write focus X and pitch to the new homes. setSceneState must write the target height there and read WorldState.matchedFrames for the plane, as FontRenderer and SceneObjectSpawn do. The render path in EnumState must save, shake and clamp Camera.pitch. I also still need to look for any remaining references to the old field names, because a single stale reader would bring the mismatch back.

A test should call setSceneState with a nonzero height and a speed below 100, tick the update, and check that the camera's vertical position moves toward the scene height minus that offset. Repeating it with speed 100 should snap straight to the same value. Next, call updateCameraTarget on a tile and tick several times. The eased pitch should approach the value updateCameraTarget computed, within 1024 to 3072, and the render path's saved pitch should read that same value.